The SDK's embedded web view loads plain-http subresources inside pages served over https, because it is configured to always allow mixed content. It should instead refuse mixed content, so SDK pages only pull resources over the same scheme. A test should cover this.

In WebFragment's settings setup, on Lollipop and later, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, next to enabling third-party cookies. That lets an https page load http scripts and frames in the same web view. The same view also hosts the JS bridge that pages use to call into the SDK, such as doDownloadFile. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the compatibility mode still lets some insecure content through. The cookie and cache settings stay as they are. Below Lollipop the call is skipped, so nothing changes there. I should probably check whether any SDK page still references http assets.

In SyWebActivityTest I'll extend the float-window test. After it checks the last loaded URL, it should assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The assertion fixes the setting on the real activity path, not only in the fragment code.